Dragging an item past a quarter of the threshold should slide it out, and smaller drags should fade it. Today neither works. On dismiss, the drag state is set to the threshold and then reset to zero straight away, so the item's drawn position never really moves. The fade path builds its coroutine with arguments that don't match what that coroutine accepts. The item's drawn position needs to be animated in both paths. The parent should be notified once per dismiss, not twice.

Right now DragThresholdAction holds a Modifier2 called onDismiss and passes it to both coroutines. Past the cutoff, it sets isTriggered, calls onDrag, and launches DismissAnimation. DismissAnimation writes the threshold into dragState.value, hides the item, calls onDismiss through ComposableLambdaHolder, and then resets dragState.value to 0 and isTriggered to false. Nothing the item is drawn at ever animates. Below the cutoff, DragThresholdAction builds AlphaFadeCoroutine with six arguments, led by the Modifier2. But AlphaFadeCoroutine takes an Animatable, an ExportState and two state holders, so the call doesn't line up at all.

Both branches really need the same thing: the Animatable the item is drawn at. So I'm replacing the onDismiss field and constructor parameter with an Animatable and passing that to both coroutines. DismissAnimation will call animateTo(threshold) on it instead of writing the threshold into the drag state. It will also stop calling the callback, because DragThresholdAction already calls onDrag just before launching. Keeping both would probably report the dismiss twice. AlphaFadeCoroutine gets the four arguments it declares. Its state parameters have to become MutableLiveState, and it has to be usable as a suspend function so CoroutineLauncher.launch accepts it. Every place that constructs DragThresholdAction still needs a look, because each now has to pass the item's Animatable instead of a callback.

A test should drag past a quarter of the threshold and check four things: onDrag fires exactly once, the offset ends at the threshold, isVisible is false, and dragState is back at 0 with isTriggered false. A shorter drag should take the fade path, set isTriggered, and hide the item only after the fade returns.